The tracked-flights test for grouping by departure day still expects section headers to carry the raw ISO date string. Headers now read as a human-friendly day label, a capitalized weekday followed by day and month name, e.g. "Monday, 03 June". The test should assert that format so it matches what users actually see and passes again.

The test builds subscriptions for today and tomorrow, groups them with groupByDepartureDate, and maps each SubscriptionHeader to "header ${it.date}". It currently compares against "header $today" and "header $tomorrow", where those values are ISO strings produced by LocalDate.toString(). Header dates are now formatted as a weekday plus day and month, so the expectation is wrong. I'll keep the ISO strings, since fetchFlightStatus and SubscriptionsData still need them as input. Only the expected header text gets converted, through a small local helper that parses the ISO date, formats it with the pattern "EEEE, dd MMMM", and uppercases the first character.

This mirrors the production formatting rather than hardcoding a weekday, because the test uses LocalDate.now() and hardcoding would break on another day. The locale is a concern. I rely on the JVM default locale, which probably matches the production formatter, but that is worth checking. The capitalization step matters in locales whose weekday names are lowercase. The test still checks the order: today's header, the flights 1234 and 3010, then tomorrow's header and 1235.